DataWorkspaceAction still uses the unreadable callback interface m11, with entry point a(), and the marker av3.a. The rest of the screen code now works with descriptive callback types. This class should implement the readable no-argument click-action interface, return Kotlin's Unit, and take its optional action parameter under that same type. Other callers then see one consistent contract, and the reset logic is easier to follow.

Today DataWorkspaceAction implements m11 and overrides a(). It switches on branch. Branch 1 is built by the eleven-argument constructor, whose first parameter is an m11 and whose trailing jv1 is stored as context. The default case casts input back to m11 and runs it before resetting state. Each path returns av3.a as its unit value. The sibling classes, GoalLambda and DispatchLambda, are moving to ClickAction with invoke(), Callback4 and Unit.INSTANCE. If this class stays behind, the types mix: DispatchLambda, for one, now casts its input to ClickAction. I want to keep the byte-branch layout exactly as it is. Splitting it into separate classes would be tempting, but it would widen the change and put the field-type contract each branch depends on at risk.

So I change three things: the implemented interface, the override name and the unit value. I also retype the constructor parameter and the cast in the default case to match. The reset order stays the same. The optional action still runs first, so it sees the state before resetAll, and a null action is skipped. Any code that still calls a() on this object, or passes an m11 into it, needs a look. A test should check that invoke() returns Unit.INSTANCE, that the given action runs before the reset, and that a null action is tolerated.